The editor's base binding classes, starting with AbstractTextItemBinding, extend an opaquely named l0.h_2 and take an l0.c_2 binding component. That obscures what they are. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent, so the bindings are readable and work with normal data binding tooling.

Right now AbstractTextItemBinding extends l0.h_2 and its constructor takes an l0.c_2 as the binding component. Its purpose is unclear from those names, but the class is clearly a generated-style data binding base with observed field slots. So l0.h_2 is probably acting as ViewDataBinding, and l0.c_2 probably as DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. I am importing both rather than keeping a local alias, because the rest of the data binding runtime expects the real types.

This can't be done in one file alone. Every sibling base binding in the package must switch together, including the editor panel, font picker, linear menu, colour item, frame item, eraser, sticker position and seek bar panel bindings and CategoryListViewHolder. Otherwise subclasses and the inflate helpers would mix the two hierarchies. Each super call still needs a look to confirm it matches ViewDataBinding's constructor signature. Callers that pass or cast l0.c_2 also need a look. A test should check that the concrete bindings still inflate and bind their models.